Two staff updates misbehave. When a staff record is modified and the query only identifies the person (for example by employee id), the new party latn id in the value object is thrown away and the column is written as null. Reassigning a single employee's channel manager by employee code also fails, because the filter ends up in the wrong place in the statement. Both updates should save what the caller passes, and the staff tests should cover them so they stay fixed.

In StaffDao.modifyStaff, parameter 17 is set from staffVO.getPtyLatnId() only when staffQO.getPtyLatnId() is non-null; otherwise null is bound. A caller who sets the value on the VO but filters by empee id alone therefore clears the column, which makes no sense because the QO is the filter and the VO holds the new values. I bind staffVO.getPtyLatnId() directly. If the caller leaves it null on the VO, null is still written, the same as the other plain parameters such as getLatnID and getPtyID.

In the method that builds its statement from the "system.StaffDao_updateOrgToStaff" SQL (which I take to be what updateChannelMgName runs), the "and a.empee_id=" fragment is appended to the buffer before the configured SQL. With an empee code set, the statement therefore starts with "and ..." and cannot run. The configured SQL has to come first and the optional condition after it. I could rewrite the condition as a bound parameter, but the loop after it already binds per-VO parameters by position, so keeping the literal appended at the end leaves those positions as they are. Note that empeeCode is parsed with new Long, so a non-numeric code still fails.

In StaffTest, I call new StaffDao().updateChannelMgName with a QO whose empee code is B's id and a VO carrying channel manager 6191. I assert that it returns true and that searchStaffByChannelMgID(6191) then returns B. In the modify test, I set ptyLatnId to 552 on the change VO while the QO has only empeeID, then assert that the re-read row carries 552.